The Wi-Fi connect dialog loses its network when Android recreates the fragment, for example on rotation or after process death. There is no no-argument constructor, and the scan result is not saved, so it comes back empty or crashes. The dialog should survive recreation with its network intact.

Right now ConnectWifiDialogFragment can only be built through a constructor that takes an FWScanResult, and it keeps that result only in a field. When the framework restores a fragment, it calls the public no-argument constructor. Without one, restoration fails. Even with one, scanResult would be null, because nothing writes it into the saved state. So I add an empty public constructor. I save the scan result into the Bundle in onSaveInstanceState. In onCreate I restore it with FWScanResult.createFromBundle, and only when savedInstanceState is non-null. A fresh instance from newInstance still gets its value from the constructor.

Moving to setArguments would be cleaner, but I match RetryDialogFragment and SimpleConnectWifiDialogFragment, which get the same treatment. putToBundle assumes scanResult is non-null at save time, which holds for any dialog created through newInstance. A test should recreate the fragment and check that the same SSID and BSSID survive.